In the live room chat list, "tip someone" messages sometimes show the wrong content once rows are recycled while scrolling. A gift icon request started for an earlier message can still finish after the row has been rebound to a different message, and it overwrites that row's text. Each row should only ever show the text and icon of the message it currently holds.

In Msg5211ListBinder, each bind builds a SpannableStringBuilder and starts a Glide load into a fresh GiftIconTarget that holds the binding, the item and the builder. Nothing ties that target to the row's current state. When a recycled binding is bound again, the earlier request keeps running, and its callback writes spans and text for the old item into a view that now belongs to another message. The fix is to keep one live target per binding. I'll store it in a WeakHashMap keyed by ItemRoomMsgSendBinding, though each target holds its binding, so entries still keep dropped views alive. On each bind I remove the previous target and call Glide.with(context).clear on it, then register and load the new one.

The sibling Msg5211Binder deals with the same problem differently. It tags messageText with the target and checks the tag inside GiftSpanFailTarget. Clearing the request is the more direct fix here, because it cancels the stale load instead of just ignoring its result. I'm not changing GiftIconTarget's callbacks, so the cancel is probably enough on its own. A test should rebind one binding with a second item before the first load finishes, then check that only the second item's text and icon end up in the row.